The alarm scheduling code works, but it is harder to read than it should be. The daily config-check interval appears as a bare millisecond count, and the comment repeats that number. Long literals use a lowercase "l" suffix that looks like the digit one. Parameters are named in all caps or given vague names like "str". A helper stores a result in a temporary only to return it. I'd like this class cleaned up so its intent is clear at a glance, with no change at all to when or how alarms fire.

Right now the scheduler registers three alarms. The reboot-service alarm uses the stored interval time. The config check starts after 30 s and repeats every 86400000 ms. The ad preload starts after 10 × 60 × 1000 ms and repeats every 6000000 ms. The public setAlarm passes straight through to the private scheduleAlarm. scheduleAlarm builds an intent for WakeUpReceiver using a parameter called str as the action, and it only schedules when the interval is above zero. isAlarmRegistered checks for an existing broadcast with FLAG_NO_CREATE, saves the answer in a local flag, and then returns it.

None of this is a behaviour bug. The problem is readability. A reader has to work out for themselves that 86400000 means one day. The comment states the same raw number, so two places have to stay in sync. The lowercase "l" in 1000l and 0l is easy to misread. ACTION, INITIAL_DELAY and INTERVAL are uppercase parameter names, which read like constants.

For the daily interval I'll use AlarmManager.INTERVAL_DAY, since that framework constant already means one day. That works better than adding my own constant or writing out 24 * 60 * 60 * 1000. The comment can then simply say "once a day". I'll leave 6000000 as it is, because it has no matching framework constant and the comment already explains it as 100 min. Other changes:
- Switch every long suffix in this file to uppercase L.
- Rename the parameters to action, initialDelay and interval.
- Return the null check in isAlarmRegistered directly.

Behaviour must stay exactly the same. INTERVAL_DAY has the same value as the literal it replaces, and renaming parameters changes nothing at run time. setAlarm keeps its public signature, so callers are not affected. I'll still grep for any callers that rely on the old names through reflection, though that seems unlikely. PreloadManager also needs its shouldPreload Javadoc and signature re-indented to match the class body. That is whitespace only.

A test should confirm three things. First, the config-check alarm is still registered with a 30000 ms initial delay and a one-day repeat. Second, the preload alarm still uses 600000 ms and 6000000 ms. Third, isAlarmRegistered still returns false before scheduling and true afterwards.